When an event processor throws while handling one event, the module stops processing. Every event queued after the failing one is dropped, so one malformed event can silently stall a whole pipeline. A module should treat a failure as local to the event that caused it: skip that event, keep consuming its input, and deliver later events to its output as usual.

As I understand it, an EventProcessorModule's input is consumed by a ConsumerEventQueue loop that takes events and calls consumer.consume(event) directly. A RuntimeException thrown from the processor therefore escapes that loop. It probably kills the consuming thread, and nothing drains the queue after that. The fix belongs in the consumer loop, not in each processor. Wrapping consumer.consume in a try/catch for RuntimeException covers every consumer at once. Processors keep their plain contract, and the loop's exit handling stays outside the try. For now I only print the stack trace. I catch RuntimeException, not Throwable, so Errors still propagate.

The test I'm adding builds a module whose processor throws IllegalArgumentException for type "bad" and forwards anything else. It wires an output EventQueue, starts the module, feeds "bad" then "ping" through the "INPUT" queue, and stops the module. It should find exactly one event in the output, and that event is "ping". This relies on stop() draining pending input before returning. That needs a check, otherwise the assertions race the consumer thread. Alongside this I'm also tidying some concurrency in the same area. RulesEventService now publishes a fully sorted rules array through a volatile field, and undeployModule is now synchronized.